The order detail screen lists each order status with the time it happened, but those times come from the server. The screen formats them with the general-purpose time helper, which probably does not match the server's timestamp format or time zone. Those timestamps should display as correct local "yyyy-MM-dd HH:mm" times. The app's global holder for the logged-in user and shop is also being reworked, and this screen still uses the old holder when it accepts or delivers an order. Other parts of the app should also be able to trigger a reload of the order.

The status timeline is built from order.getOrderStatusList(). A single entry becomes a ProcessItem of type 0. With more than one entry, the first is type 3, the last is type 1, and the ones in between are type 2. Each row's text is the status label from OrderStatus.getContentByStatus, two spaces, and orderStatus.getCreatedAt() passed through CommonUtils.formatTime with the pattern "yyyy-MM-dd HH:mm". The createdAt value is a string that comes straight from the server. The new model classes (Message, Feedback, ShopMemberConsumption, DynamicState) all carry createdAt or updatedAt as plain strings too, so formatting server timestamps is a wider need than this one screen.

The likely cause is that formatTime assumes an input form or zone that server timestamps don't have, so the timeline shows wrong times or can't parse them at all. I don't want to change formatTime itself. Other callers probably rely on what it does now, and changing it quietly would move their output. A dedicated CommonUtils.formatServerTime that takes the same arguments lets me switch only the calls that really receive server strings. All four branches of the timeline get the same swap. The pattern argument stays "yyyy-MM-dd HH:mm" and the ProcessItem type numbers stay as they are, so only the time text changes. I still need to check how formatServerTime handles a null or unparseable createdAt, because the timeline builds its text by string concatenation and would show whatever the helper returns.

Next, the logged-in user. confirmOrder and deliverOrder both read App.user.getObjectId() and App.user.getmShop().getObjectId() to fill the "userId" and "shopId" params. The global is being renamed to App.userInfo across the app, and ReloginTipActivity, QRCodeActivity and OrderLocationActivity move over in the same way. So here it is a straight rename. The orderId and the orderStatus values, 2 for accept and 3 for deliver, stay as they are. If getmShop() could return null before, it still can, and this rename doesn't change that.

loadOrder(String orderId) changes from private to final. That makes it package-visible but not overridable. The reason is probably the new push-message handling: PushMessage carries an orderId and an orderStatus, so code in the same package can now ask an open detail screen to refresh that order. I'm choosing final package access over public to keep the scope small. The method's behaviour stays the same. It puts orderId into the params and opens the loading dialog, which the callback is responsible for hiding. Any new caller has to run on the UI thread and must not stack a second dialog on top of one that is already open, and that needs checking where it gets wired up.

The timeline edge cases stay as they were. An empty status list adds no rows. Exactly one entry goes through the size() == 1 branch. With two entries, index 0 is type 3 and index 1 is type 1, and no middle rows appear. None of this changes. Only the formatting call behind the text does.

Tests should fix formatServerTime's output for a representative server timestamp, including the conversion to the device's local zone, so the timeline shows the expected local minute. They should also confirm that confirmOrder and deliverOrder send the userId and shopId taken from App.userInfo. A check that an outside call to loadOrder refreshes the screen with the loading dialog shown would help once that caller exists.